Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant noise now that the lookup returns the expected type, and they clutter many activities, adapters and fragments. We want them gone everywhere, without any change in behaviour.

In `DisplaySyncDataItems.onCreate`, `headingView` and `listDisplay` are assigned through explicit `(TextView)` and `(ListView)` casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature that newer platform and support libraries provide, the compiler infers the type from the assignment target. The cast adds nothing, and lint probably flags it as redundant. I'm dropping the casts rather than suppressing the warning, because removal is the simplest fix. The inferred type is the same one the cast named, so a mismatched layout still fails with a ClassCastException at assignment, just as before.

The same cleanup applies across the project. That includes `itemView.findViewById` in view holders, `convertView` in list adapters, `v.findViewById` in fragments, and lookups on dialog layouts built with `LayoutInflater`. Any call whose result is passed straight into a method with no typed target would still need its cast, so I'll check for those. There is no logic change, so there's nothing new to test. A clean build and the existing screens behaving as before are enough to confirm it.